When an article is opened from the help centre, it should be titled with the name of the section it belongs to, for example "Voice and sound". Today the opened article does not get its section's name as its title, so the reader loses context about where the article sits in the help centre.

Right now `subscribe` wraps the subscriber in a plain `ResultEmitter` and hands it, via `repository.wrapCallback`, to `ZendeskHelpCenterProvider.getHelpItems`. The items, which include both sections and articles, go straight to the subscriber. Nothing keeps a section's name anywhere once the list is delivered. The title for an opened article is read through the repository's `querySubject` by id, probably in `getArticleUrl`, so that map needs to be filled.

The help-items fetch is the one place where section names arrive, so I can record them right here. I'll subclass `ResultEmitter` anonymously and override `onSuccess`. For each item whose `getViewType()` is 2 (a section), it puts `getId()` → `getName()` into `repository.querySubject`, then calls `super.onSuccess` so delivery to the subscriber is unchanged. On error nothing is stored. I still need to check how `getArticleUrl` maps an article to its section's id. The test opens an article and asserts `article.title` equals "Voice and sound", which fixes the end-to-end behaviour.